The start-up tests wait for the activity's loading task by sleeping in a loop, up to 100 times at 100 ms each, and idling the main looper until the main menu appears. That makes them slow and timing-dependent. It also means the splash check uses a separate activity instance from the one whose main menu is checked, so the test never shows the same activity going from splash to menu. I want the tests to control exactly when background loading finishes, with no sleeps, so one activity can be checked before and after loading, deterministically.

Today `startMain` builds `ActivityMain` with `setup()`. Then it polls up to 100 times, each time sleeping 100 ms and idling the main looper, until `id_btnPhraseBook` exists. The comment explains why: LoadTask runs on a real background thread and then posts its result. `startShowsSplashThenMainMenu` builds one controller to assert the splash fragment is present and the phrase book button is absent. Then it calls `startMain()`, which builds a second activity for the menu checks. So the "splash then menu" claim is really spread across two separate instances.

The root cause is that the AsyncTask's background work runs on a thread the test doesn't own. Sleeping only guesses at when that work is done. Under the paused looper, Robolectric's `ShadowPausedAsyncTask` lets me override the executor, so I can install one that queues the runnables and does not run them. The activity then stays on the splash screen until I drain the queue on the test thread. After draining, one `ShadowLooper.idleMainLooper()` delivers the posted result. I'd rather do this than make the executor run tasks right away. An immediate executor would finish loading inside `setup()`, and the splash state could no longer be observed.

So I'll split the helper. `startSplash` clears the queue, installs the queuing executor and returns the set-up activity. `runLoading` runs queued commands until the list is empty, so anything enqueued while they run is picked up too, and then idles the main looper. `startMain` combines the two, so other tests that call it still get an activity on the main menu. None of this sleeps or throws checked exceptions, so the `throws Exception` clauses on the helpers and on these tests can go. Callers elsewhere need no change, because removing the throws clause from `startMain` doesn't break them.

There are edge cases. The pending list and executor are static, so `startSplash` must clear the list to keep leftover work from an earlier test from running. Probably the executor override is reset between tests by Robolectric, but that is worth a look. Any other AsyncTask started during setup will also be queued, and `runLoading` will run it. If a posted result schedules more main-looper work, a single idle should usually cover it. If loading chains further executor work from the main thread after the idle, this would miss it, and that needs verifying against `ActivityMain`.

The test should pin down that the same `main` instance has the `splashScreen` fragment and no phrase book button before `runLoading()`. After it, that instance should show the Thai logo title, the phrase book label and the visible up-sell button. That proves the transition happens on one activity and depends only on loading completing, not on timing.